When a DNS message is deserialized from JSON, TXT records come out wrong. The record text is stored as raw UTF-8 bytes, but the TXT record expects DNS wire format: one or more character strings, each preceded by a length byte. Reading such a record back garbles or truncates the text. TXT data should round-trip correctly, including text longer than 255 bytes and empty text.

Right now the TXT branch of the record-reading code in DnsMessageAdapter builds TXT from data.toByteArray(Charsets.UTF_8), and the comment says the bytes are stored unchanged. minidns' TXT type treats its byte array as wire-format RDATA: a sequence of character strings, each starting with a length byte. So the first byte of the text is probably being read as a length, and the result is wrong. The fix is to encode the text into that format before building the TXT. I convert to UTF-8 first and split the byte array into chunks of at most 255 bytes, writing each chunk's length and then the chunk into a ByteArrayOutputStream. I split on bytes, not characters, because the limit is on bytes. That can cut a multibyte UTF-8 sequence across a chunk boundary, but joining the chunks back together restores it.

I use a do-while loop so that an empty string still produces a single zero-length string. Valid RDATA needs at least one, and a plain while loop would emit no bytes at all. A test should show that ordinary text, an empty string, and text longer than 255 bytes (for example exactly 256 bytes) each come back identical through the TXT text accessor. If the writer side serializes TXT from something like getText, it probably joins the chunks, and that still needs a check.